On the search screens, tapping "clear history" shows the "已清空" toast and empties the list, but the stored history is not actually erased. Reopen the screen and the old keywords come back. It looks like clearing writes to a fixed "keyword" entry instead of the entry each search screen really uses. Clearing should erase the history for the current screen and leave other screens alone. The base search screen should also move off the old scattered helper packages onto the shared app utilities, base activity and string helpers that the rest of the app is being moved to.

BaseSearchActivity reads and writes its history through getHistory and saveHistory, keyed by getHistoryKey(), which each subclass supplies. The clear button is the exception: it calls saveHistory("keyword", "") with a literal key, then sets the historyList adapter to null. The on-screen list empties, but the stored value under the subclass's real key is untouched. The next showHistory reads it back and rebuilds the old rows. That is the bug. I'm fixing it by clearing getHistoryKey(), so clear, read and append all use the same key. Keeping "keyword" and asking subclasses to use that name would throw away the per-screen separation the abstract key exists for.

At the same time, this base class needs to follow the move the other activities are making. BaseActivity now comes from app.ui, with getConfig and saveValue replacing getHistory and saveHistory. Toasts and list splitting go to AppUtils (showToast, splitToList). RequestManager comes from app.util, and StringUtils from org.apache.commons.lang. Subclasses and other callers probably need checking for any direct use of the old getHistory or saveHistory names. StringUtils.isEmpty from commons-lang treats only null and "" as empty, so the empty-keyword guard keeps rejecting those. A keyword of only spaces still gets through, which I should confirm matches the old helper.

Edge cases: after clearing, the stored value is "", so showHistory returns early because isEmpty is true, and saveSearchHistory's empty branch stores the next keyword alone with no leading comma. Tests should pin down four things. After clearing, a fresh showHistory shows no rows. Another screen's history, under a different key, survives the clear. Saving "a", "b", "c" gives "a,b,c". Saving "b" again leaves that value unchanged.